The tile cache manager has several concurrency and resource-handling problems. loadTile adds to toTouch without holding the instance lock, while persistPending iterates and clears that set under the lock, so a concurrent modification or lost touch is possible. copyFile leaks file handles when a read or write throws. Cursors are left open when the cleanup passes return early because the writer went idle. Shutdown in onDestroy stops the writer before checking whether a new client has arrived, and onResume can leave a stale pause request set. These should all be made consistent and leak-free.

Right now toTouch is filled by loadTile with no synchronization, and the field comment says so openly. persistPending consumes both toAdd and toTouch inside the instance lock, iterating and removing entries. A HashSet is not thread-safe, so a decode finishing on a loader thread during a persist pass can corrupt the set or throw from the iterator. The fix I'm going with is to take the instance lock in loadTile as well, the way queueAdd does for toAdd. Before taking it I set idle to true, the same trick queueAdd and resumeWriter use. The persist loop checks idle on every tile and returns early, so the loader waits for one tile at most and not a whole pass. The field comment and the comment in the persist loop both need updating to name loadTile.

copyFile opens both streams and closes them only on the happy path. I'm wrapping each one in its own try/finally, with the output stream nested inside the input stream's try. That way a failure to open the output still closes the input. I'm not using try-with-resources, because the rest of the file sticks to plain finally blocks and I'd rather not assume the language level supports it.

In the cleanup passes that walk a cursor, the early return on idle skips the cursor close that presumably happens after the loop. I close the cursor right before each of those two returns. Cursor leaks on Android show up as warnings and eventually as window allocation failures, so both sites need it.

The onDestroy shutdown thread sets running false and notifies run() before persistPending. Only after that does it check clientCount to decide whether to close the statements and database. If getInstance came in meanwhile, the instance is kept but its writer thread has already been told to quit, which leaves a live manager with no writer. I'm moving the running = false and the notify inside the clientCount <= 0 branch, and guarding that whole check with the class lock so it cannot interleave with getInstance changing clientCount. This probably assumes getInstance and release synchronize on the class; I need to confirm that before relying on it. persistPending still runs first, unconditionally, so pending work is flushed either way.

onResume clears pauseRequested only when paused is already true. A pause that was requested but never took effect before resume then stays latched, and the writer would pause right after resuming. So I clear pauseRequested unconditionally at the start of onResume. The existing clear inside the branch becomes redundant but harmless.

For tests, the useful things to check are these. Concurrent loadTile calls during a persistPending pass should not throw, and every touched tile should end up persisted. copyFile should close its input when the output path is unwritable. After an early idle return from the cleanup passes, no cursor should be left open. A getInstance call during the shutdown window should leave running true and the writer alive. Calling pause and then resume before the writer reacts should not leave it paused.